In the updates feed, channel posts have no time. Every channel row gets timestamp 0, so channel posts sort as if they were the oldest items no matter when they were sent. Sponsored posts have no feed item of their own, so the feed cannot place or identify them. Channel posts should be dated by their send time, and sponsored posts should be placed by their ordering index. Each kind needs a stable id so the feed list can tell rows apart.

Today `FeedItem(ChannelUpdate)` always passes `0L` as the time, while contact rows use `update.timestamp`. Channel rows therefore sort to the bottom. The channel data now comes as `ChannelPost`, and its `timestamp` is a string in milliseconds. The other rows keep their time in seconds, so I parse the string and divide by 1000. An empty string falls back to 0 instead of throwing in `Long.parseLong`. A non-numeric non-empty string would still throw; I assume the core sends digits, but that needs a look. I also switch the casts in the URI and id accessors from `ChannelUpdate` to `ChannelPost`.

For sponsored posts I add a constructor taking `Ad` with type `SPONSOREDPOST`. It uses `position.optLong("orderingIndex", 0L)` as the sort key, so an ad without an index sits at 0 rather than failing. The id switch gets an `"ad:" + id` case, so ads have distinct keys and don't fall to the default branch. The URI accessor has no ad case, so an ad falls to the default branch and returns `groupUri`, which is probably null for ads; that needs a look. Callers in the updates fragment must build items from `ChannelPost` and read `body` instead of `text`. Tests should cover three things: a millisecond timestamp becomes seconds, an empty timestamp gives 0, and an ad's time equals its ordering index with 0 when that index is missing.